On the portfolio chart, the min/max limit lines are computed only after the chart has already been set up and the previous selection restored, so they can be missing or out of date when the chart first draws. Selecting a point before the chart has any line data should also do nothing rather than fail. The chart should show the correct range lines from the start and take early selections without errors.

Right now the method that builds the chart adds `baseDataSet` and then the selectable sets from `initSelectableDataSets`. It hands them to `setupDataSets(chartView, dataSets)`, restores the selection and `shadowOverlay` start position, and only at the very end calls `initMinMaxLimitLines` with `prepareMin` and `prepareMax` of the base set's y range. Anything in setup or in the selection restore that renders or reads the axis limits therefore runs before the limit lines exist. That probably means the first frame shows no lines, or the previous dataset's lines. The base set holds every point and is complete as soon as it is built, so I move the call to just after `baseDataSet` is added and before the selectable sets and setup. I prefer that to forcing a redraw at the end, because the lines are then in place before anything consumes them. The values do not change, only when they are set.

`selectPointInternal` can be reached before any data has been set, and in that state `chartView.getLineData()` returns null. The highlight logic that follows probably relies on that data, so I return early when it is null. Tests should check that the limit lines exist with the expected min and max right after data is set, and that a select call with no line data does not throw.